The reset-password confirmation in this dialog click listener hands the `TaskDispatcher` object straight to `Observable.create`. That call has to go through the dispatcher's emitter method instead, consistent with the other dispatcher call sites. The reset flow must behave exactly as before: same request, same threading, same lifecycle binding and same result handling.

Today, when the new password passes the length check, the listener builds `Observable.create(new TaskDispatcher(presenter, 22, password, false), BUFFER)`. This relies on the dispatcher itself being the `Observable.create` callback. It then binds to `fragment.activity`'s lifecycle, subscribes on io, observes on the main thread, and delivers to `ResetPasswordSubscriber`. The same pattern with `DispatchHandler` and `ActionDispatcher` appears in several other places. Those sites are moving to a method reference to each dispatcher's emitter method (probably `emit`, taking the emitter), and this site should do the same. Whether the dispatcher classes still implement the callback interface directly still needs a look.

The fix is to pass `::emit` instead of the instance. I'm keeping this a minimal swap rather than writing an inline lambda, so it matches the other call sites. Java needs no explicit type argument here. The Kotlin sites did need one, because inference no longer had the interface type to go on. Everything else in the chain stays the same: constructor arguments, backpressure mode, schedulers, `compose` and the subscriber. A check should confirm that a valid password still triggers the reset task and that the result reaches `ResetPasswordSubscriber` on the main thread.